Number formatting, string-to-float parsing and pixel-to-sp conversion are spread across several overlapping helper classes, and different screens call different ones for the same job. The seven-day data screen, the girth and weight-curve screens and the record list all use their own mix. Maintainers want every screen to go through one number helper and one view-measurement helper, so the weight-reduced text, the chart limit-line labels and weight parsing work the same way everywhere. What users see on the seven-day screen must not change.

Today SevenDayFragment pulls in two helpers for unrelated jobs. FormatUtil formats the kilograms lost and the percentage shown in weightReduceText, and it also turns each weight Record's content string into a Float for the min/max scan and the date-keyed entryMap. ScreenUtil.pxToSp turns the text_size_1 dimension into a text size for the two LimitLine labels on the weight chart. Other screens do the same work through other classes. GirthFragment, WeightCurveActivity and FoodOrSportRecordListView use FormatUtil, and another SevenDayFragment uses WeightUtil and DensityUtil. So one job has several entry points, and they can drift apart.

The fix I'm going with is to point this fragment at the shared helpers the rest of the code is moving to. NumberUtils takes format and toFloat, and ViewUtil2 takes pxToSp, which the new ViewUtils facade also forwards to. I'm not adding a wrapper inside the fragment or keeping FormatUtil as a thin alias. Either would leave two names for one operation, and that is the problem I'm trying to remove. The call sites keep their shape. The same arguments go in, the float cast on pxToSp's result stays, and the "%" suffix and the "" + prefix on the formatted reduce value stay too. Only the owning class changes.

The point that needs care is that the new methods must behave like the ones they replace. NumberUtils.format has to render leftReduce and leftPrecent the same way FormatUtil.format did, or the weight-reduced sentence changes. NumberUtils.toFloat has to parse record content the same way, including whatever it returns for empty or non-numeric strings. The loop unboxes the result straight into comparisons with maxWeight and minWeight, so a difference in how bad input is handled would show up here. ViewUtil2.pxToSp needs to round the same way ScreenUtil did, so the label size doesn't shift. I'll check each pair of implementations rather than assume they match.

Other callers of FormatUtil and ScreenUtil probably exist elsewhere in the project. They need the same switch, and GirthFragment, WeightCurveActivity and the record list view are already in that group. Whether FormatUtil and ScreenUtil can then be deleted still needs a search for remaining references. Anything that still calls FormatUtil.formatRecordTitle needs its matching NumberUtils method too.

Tests should pin the output of NumberUtils.format for a whole value, a fractional value and a percentage, and it should match what the old formatter produced. They should cover toFloat on a plain decimal string, an integer string, an empty string and a non-numeric string. They should also cover pxToSp at a couple of densities. A check on the fragment itself could confirm that weightReduceText shows the same sentence for a fixed user and set of weight records.